Several rows of the settings list do nothing when tapped. Register, Log in and Log out do not start sign-in or sign the user out. Edit profile, Appearance and Features do not open their screens. Toggling a switch only shows or hides the anonymous state and never stores the setting. The adapter now hands the fragment typed row actions, and the analytics, flags and preferences classes sit under new packages, so the fragment must compile against them again. Tapping each of these rows should do what it says, and a switch change should be saved.

Today the fragment builds `SettingsAdapter` with named `onClick` and `onSwitch` lambdas. The click lambda maps `item.id` onto navigation destinations such as `profileSettingsFragment` or the notification settings action. Ids it does not map leave through `return@SettingsAdapter` without navigating. The switch lambda only calls `showAnonymous()` or `hideAnonymous()` on the settings view model. The account rows and the edit profile, appearance and features rows carry no list id: `SettingsButtonAction` gives them the default 0, and only entries like ABOUT and PRIVACY_POLICY carry a `SettingsAdapter.*_ID`. So those rows fall through the id mapping and nothing happens. The switch never reaches anything that saves its state.

The adapter is now a Java class whose callbacks are a `Function1<SettingsButtonAction, Unit>` and a `Function2<SettingsSwitchAction, Boolean, Unit>`. Kotlin cannot use named arguments when calling a Java constructor, so I pass both lambdas by position. Inside the click lambda I match on the enum value first. REGISTER and LOG_IN launch the existing `resultLauncher`. LOG_OUT calls `mainViewModel.logOut()`. EDIT_PROFILE goes to `editProfile`, APPEARANCE to `settingsAppearanceFragment` and FEATURES to `settingsFeaturesFragment`. Each of these returns from the lambda, and every other action falls through to the existing id mapping, which still works through `item.id` on the enum. I could have given these rows list ids and extended the id mapping instead. But those ids name screens of the list, and logging out or launching sign-in is not a navigation target, so a direct match on the action reads better and keeps the id table for screens.

The switch lambda now receives the `SettingsSwitchAction` and passes it with the checked state to `settingsViewModel.onSwitchChanged`. It still flips the anonymous flag afterwards, so that behaviour stays as it is. I need to check that the view model has `onSwitchChanged` and that it suits every switch kind: local, notification and remote. The import changes follow the moved packages: `app.analytics`, `app.flags`, `app.preferences`. `settings.SettingsAnalytics` is aliased as `SettingsTracker`, so the injected `settingsTracker` field keeps its type name. I also add a `viewHolderBinder` field. Nothing injects it, so it must be set before it is read.

A Robolectric test should open the settings signed in (through the global profile's settings item) and signed out (by navigating to `profileSettingsFragment` directly). It should let the 200 ms debounce pass and then tap rows. Tapping Log in should start the registration flow. Log out should sign the user out. Appearance and Features should land on their destinations. Toggling a switch should reach the view model with the right action and state, and the anonymous flag should still follow it.